The node-duplication routine in V9Map is cluttered with explicit (String) casts on every lookup of source and target names. The name lists are probably typed collections of strings by now, so these casts do nothing except add noise and likely raise redundant-cast warnings. The code should read cleanly without them, and copying source, target, reject and update options must behave exactly as it does today.

In duplicateNodesInto, every call to getSource, getTarget, map.getSource and map.getTarget wraps its argument in a (String) cast on the result of getSourceNames().get(0), getTargetNames().get(0) or getTargetNames().get(1). That pattern belongs to raw collections. If those name accessors now return a generic list of String, which I should confirm in MapInstance, each cast is redundant. It compiles to a no-op and only clutters the method, especially the update-options branch where the same expression repeats twice.

I plan to drop the casts and leave each expression as it is. I considered pulling getTarget(getTargetNames().get(0)) into a local variable, since it appears several times. I'm holding off on that for now so this stays a purely mechanical cleanup with no question about evaluation order or side effects in the getters.

Behavior stays the same. Index 0 is still the main source or target and index 1 is still the reject target, and the case-insensitive "Update" comparison on getOutputMode().name() is unchanged. If either accessor still returns a raw List, removing the casts will fail to compile, so that return type is the thing to check before anything else. Nothing else has to change. An existing duplication test, if there is one, should keep passing: source, target, reject connection and update flags copied as before.